The notification and rating helpers carry small bits of clutter: throwaway local variables that are only returned or passed straight on, and preference file names and keys written as bare string literals in several places. Tidy this up so the code reads plainly and these values live in one place, with behaviour unchanged.

In this class, initNotifications reads getNotificationsEnabled into a local only to hand it to refreshNotificationsRemote. The save method builds SharedPreferences named from the package name plus Constants.PREFS_NAME, stores the result of commit in a local and returns it. Both locals add nothing, so I inline them. The order of evaluation stays the same, and the save method still returns whether the synchronous commit succeeded. I am not changing commit to apply, because callers probably rely on that return value.

The same cleanup applies to RateWrapper. There the preference file name, the rated flag and the open counter are repeated as literals across checkForRate, getRateCounter and the rating callbacks. I will point them at shared entries in Constants, and I will inline the getRateCounter temporary. One thing still needs a check: the new constants must hold exactly the old strings. Otherwise existing users lose their stored rating state and counter. That includes the -5 and -15 offsets and the threshold wrap to 0. Tests should confirm that the save method's return value reflects commit, that initNotifications passes on the stored flag, and that the rate counter reads and writes the same stored values as before.